The `uploadMatrix` overrides across the face-tracking filters name their parameters inconsistently. The texture buffer parameter is called `mGLTextureBuffer`, which uses the member-field prefix, and `EyeZoomFilter` uses odd local names. Parameter and local names should follow normal Java conventions, so readers don't mistake parameters for fields.

In `FaceWarpFilter.uploadMatrix` the texture buffer parameter is named `mGLTextureBuffer`, and the value is simply passed through to `super.uploadMatrix`. The "m" prefix is the usual marker for member fields. That makes a reader wonder whether a field of the same name is being shadowed. The same name appears in `BaseTrackFilter`, `WarpFilter` and `EyeEnlargeFilter`. `EyeZoomFilter` already uses `gLTextureBuffer`, but it calls its matrix parameter `UVTransMatrix` and uses names like the local `new_a` and the misspelled parameter `new_raidus`.

Renaming the parameter to `gLTextureBuffer` matches the existing `gLCubeBuffer` naming and needs no change in behavior. Parameter names are not part of a Java override signature, so I could rename just this file. I'll do the base class and every override together instead, so the names stay consistent and code search finds them uniformly. The only risk is a missed use of the old name inside a body, which the compiler would catch. No behavioral test applies beyond making sure the build succeeds and the filters render as before.